When the topic colour setting is empty, the device "choiced" icon crashes. Color.parseColor rejects the empty string. Other drawables already fall back to the colour the factory picked when it was built. This method should do the same and still follow live setting changes.

Right now createDeviceChoicedDrawable passes AppSettingUtil.getTopicColor() straight to Color.parseColor on every call. Its own comment admits it skips the empty-string fallback the constructor uses. If the setting is blank, parseColor throws StringIndexOutOfBoundsException and the icon can't be drawn. The other methods use the topicColor field that the constructor resolved, so they don't have this problem.

I don't want to just switch to the topicColor field, because the point of this method is to reflect the current setting. Instead I read the setting each time and use it when it is non-empty. When TextUtils.isEmpty says it is blank or null, I use topicColor instead, which probably already holds the constructor's fallback. I need to update the Javadoc to describe the fallback. A malformed but non-empty string still reaches parseColor unchanged. A test should check that an empty setting yields the fallback colour without throwing, and that a changed non-empty setting is picked up on the next call.